When Bege's Castle Impact lands, some targets already collected as hit during the drop get no landing damage and no dizziness, because they are rejected a second time. Every tracked target should take the landing hit and can be dazed, so the ability reliably affects everyone it caught.

In the landing loop, each LivingEntity target is currently gated by this.hitTrackerComponent.canHit(livingTarget) before dealDamageComponent.hurtTarget(entity, livingTarget, 80) is called. These targets are ones the ability is already tracking. Re-running canHit on them probably fails for some of them, likely because the tracker treats entities it has already recorded as no longer hittable. Those targets then silently miss both the 80 damage and the DIZZY effect (duration 60, amplifier 0). The fix is to drop the canHit call here and rely on hurtTarget's return value alone. I am not resetting or clearing the tracker, because other phases of the drop probably still depend on its state.

DIZZY stays conditional on hurtTarget returning true, so targets that are immune or blocked still avoid the effect. Non-living targets are still skipped by the instanceof check. I also update the comment, since it still describes the re-check. A test should land with a target that was already tracked. It should then assert that the target takes the damage and gains DIZZY, and that a target for which hurtTarget returns false gets neither.